The deals filter selections, and sibling selection files, build their GraphQL selection trees through the `ma` package (`t_2`, `u_2`, `v_2`, `z_2`, with calls like `a_2`, `b`, `e`, `c`). Those names say nothing about what they do, so it is hard to tell which fields are non-null or lists, or what sub-selections each field has. I want these files written against Apollo's public compiled-selection API instead. The selected fields, type conditions, nullability and list shapes must stay exactly as they are today, so query results and cache normalization do not change.

Today `DealsFilterSelections` builds five lists. Each field comes from `t_2.a_2(name, type)`, optionally gets a nested list through `.e(...)`, and is finished with `.c()`. Each inline fragment comes from `u_2.a_2(typeCondition, possibleTypes)`, gets its fragment's selections through `.c(...)`, and is finished with `.a()`. Types are wrapped with `v_2.b(...)` and `v_2.a(...)`. From how the calls are used, `b` is probably the non-null wrapper and `a` the list wrapper. The names themselves are unclear, and that is the problem: to read the schema shape you have to already know what each letter means.

The lists are already typed as `z_2`, and the same `t_2`/`u_2`/`z_2` names run through the file. So I'll import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under those aliases, plus the `notNull` and `list` extensions. That keeps the declarations and structure unchanged and limits the edit to the builder calls. Fully qualifying every name also works, and `ActionButtonSelections` does it that way, but in this file it would make every line noisy. The aliases stay short for now, and spelling the names out can come later.

The mapping is mechanical. Field builds become `Builder(...).selections(...).build()`, and fragment builds become `Builder(...).selections(...).build()`. `v_2.b(X)` becomes `X.notNull()`. The wrapper nesting needs the most care. `items` is currently `v_2.b(v_2.a(v_2.b(DealsItemType.type)))`, which reads as a non-null list of non-null items. In extension-call order that has to be `DealsItemType.type.notNull().list().notNull()`, working from the inside out. Getting that order wrong would silently change nullability. `button` and `headingSection` carry no wrapper today, so they must stay nullable. The `title` field keeps reusing `buttonTextSelections`, as its doc comment says. Every `__typename` field stays non-null.

The same migration is needed in `ActionButtonSelections`, `ShoppingContentSelections` and `AppGrowthFragments`, and probably in other selection files too. After that I'll search the project for any remaining `ma.` imports before deciding whether that package can be dropped. Where `StringType` exposes `type()` instead of a `type` property, the call changes but the wrapping is the same. The `list` import is unneeded in files without list-typed fields; I'll keep the import block uniform and rely on the compiler only to flag real errors.

A test should build `DealsFilterSelections.selections` and check the full tree:
- the three top-level field names;
- that `button` and `headingSection` are nullable;
- that `items` is a non-null list of non-null `DealsItemType`;
- each inline fragment's type condition and possible-types list (`DealsFilterButton`, `DealsNavigationButton`, `DealsFlightOfferCard`, `DealsUnavailableCard`);
- that each fragment carries its referenced fragment's selections.

A test that runs a query through the normalized cache would also show that cache keys and response parsing are unchanged.